The validation messages in the exam marks screen, shown when a year, class, section, exam or subject has not been picked, are raised through AppToast.show with a bare 0 as the duration. A reader cannot tell what that 0 means without checking Android's toast constants. The same literal shows up in the monthly fee summary report's checks. The duration should be written in a form that states its meaning. The toast behaviour users see should stay exactly as it is, and both screens should read the same way.

In the exam marks validation method, each guard checks that flag equals R.string.input_exam_marks. It then checks one selection: yearId and classId at or below 0, the section spinner's label equal to "Select", and examId and subjectId at or below 0. On the first failure it shows an error toast, opens the matching spinner with performClick and returns false. Every AppToast.show call passes a literal 0 as the last argument. That is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT, but nothing at the call sites says so.

I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Because the constant has the same value, what users see stays the same. Toast.LENGTH_LONG is also available, but picking it would change how long the message stays up, which is not what this task is about. I still need to confirm that AppToast.show passes that last parameter through as a Toast duration. If it treats it some other way, using a Toast constant here would be misleading. The order of the guards, the check on the section label, the spinner that gets opened and the false return all stay as they are.

The monthly fee summary report has the same guard pattern, with three guards for class, section and month. It calls AppToast.show with getApplicationContext(), and the same 0 appears there, so I am making the same edit and import in that file to keep the two consistent. Other uses of AppToast.show in the project may also pass a raw 0; a search would show whether any remain. There is no logic to test. A build check that both files compile with the new import is enough, along with a quick look that each missing selection still shows the same short red error toast and opens the right spinner.